The date picker dialogs in app.dialogs are named DatePickerFragment, DatePickerFragment2, DatePickerFragment3 and DatePickerFragment4. The names give no hint of which screen each one serves, whether CSV export, progress reports, attendance or the seating chart. Anyone reading a call site, such as the attendance date dialog in TeacherAidePro, has to open the class to learn what it does. The pickers should have names that describe their purpose, with no change in behaviour.

In TeacherAidePro, showDateDialog fills in static fields on DatePickerFragment3 (context, year, month, day, and a dateState built as new AttendanceDateState(this)), then shows a new instance under the tag "attendanceDate". The class's own doc says it is the attendance-date dialog: it appends a column with blank comments and default marks, then stores the date. The numeric suffix carries none of that, and the same problem holds for the other three pickers.

I'm renaming by role rather than merging the four into one shared picker. Each one keeps different static targets (exportSettings, pickerTarget, dateState, chartHolder/appContext), so merging would change behaviour, and this should be a pure rename. Here that means the import, the five static assignments, the instantiation, and the doc comment on DateState that names the picker. The fragment tag "attendanceDate" and the calendar values stay the same. The other callers (SettingsCSVExport, ProgressReport, SeatingChartNew) and the test that casts the fragment found by tag need the same treatment. I should also search for any leftover references, such as a manifest or proguard rules, that still need a look. The existing tests should still pass after they switch to the new names. For example, CSVExportTest should still find the picker by "datePicker" and confirm that the end date updates.